List fragments and adapters pass partial-refresh payloads ("collect", "follow", "thumbUp", "share") as raw string literals at both ends. A single typo makes the refresh silently do nothing. Both sides should share one agreed set of payload names that the compiler checks.

In BaseServiceCompanyListFragment, when a collect state changes, I call adapter.notifyItemChanged with the index offset by headerLayoutCount and the string "collect". CommonCompanyAdapter.convert compares each payload against that same literal. PublishedAdapter, CapitalVisionAdapterProvider, BasePublishedListFragment and BaseCapitalVisionListFragment follow the same pattern with "follow", "thumbUp" and "share". Nothing ties the sender to the receiver. A misspelling on either side makes the payload branch skip and the UI drifts, with no error anywhere.

I'll add a shared NotifyItemType holder with COLLECT, FOLLOW, THUMB_UP and SHARE, and replace every literal with it. I'm using constants and not an enum because the payloads stay equal to the old strings, so contains checks and the `when` in modifyItemInteractiveState keep working unchanged. I should grep for any leftover literal payloads in other adapters. A test should notify with each constant and assert that only the matching view is rebound.